The recipe-details tests start on recipe 1001 but continue as soon as "Nutrition report" appears. The ingredients load last, so later assertions can hit an incomplete screen and fail intermittently. The shared opening step should wait until the ingredients, such as "spaghetti", are visible too.

Right now openDetails launches the app with the query "recipe_id:1001", which is how a notification's "recipe_id" opens a recipe. It then waits up to 20000 ms for texts(home) to contain "Nutrition report" and returns the activity. The ingredients section loads after the nutrition section, so a test that goes on to check an ingredient can run too early. Since other tests probably call this helper, the fix belongs in the helper rather than in each test.

I'll change the wait condition to require both strings at once, using containsAll with Arrays.asList("Nutrition report", "spaghetti"), and keep the same 20000 ms timeout. Waiting only for "spaghetti" looks simpler, but it depends on the ingredients always arriving after nutrition. Checking both makes no assumption about order. Arrays may need an import, which I still need to check. The doc comment should say the helper now waits for the ingredients as well.